The main screen has only the home tab. There is no way to open the personal centre from the bottom bar, even though the layout carries a 我的 tab. That tab should show the configured centre page inside the main screen. When the user signs in from there and comes back, the page should show the signed-in account. The centre's back button should return to the home page, and the tab highlight should follow whichever tab is showing.

MainActivity today finds one tab, tab_home. It creates homePager from the R.string.index name and swaps its rootView into the content FrameLayout through show(), which also colours the tab text. The personal centre pages, Index_p<n>, can be created by name the same way, with the variant taken from R.string.center. So I add tab_mine and a minePager built from "Index_p" plus that string, rather than starting the separate centre activity. I wire tab_mine into setOnClickListener and onClick, and make show() colour tab_mine as it does tab_home.

The centre page doesn't load its data by itself, so the click calls minePager.inData(0) after showing it. Signing in happens in another activity, so on return the page still shows the signed-out state. I reload in onResume, but only when minePager.rootView's parent is content, so a page the user isn't looking at isn't fetched. The centre layouts declare an XML onClick named goBackindex for their back button, and with MainActivity as the context that method must exist here, or the click fails. It simply shows the home page. A test should click 我的 and see 登录/注册, then store a token and pause/resume to see the user's name and balance. Pressing back should bring the home list in place of the centre views.